When a like or unlike fails, the screen should go back to its state from before the tap. That should hold whether the network call fails or the server returns an error. Today each failure path in the base view model and the comment view model undoes the optimistic update with its own hand-written copy of the same steps. The copies have already drifted: some comment-screen like failures follow a different path from the error-response case. I want one consistent rollback for likes and one for unlikes on every path, so the heart state and like count can't disagree between screens.

Right now `saveUnLikeToServer` in the base view model undoes an optimistic unlike in two places. The `onFailure` callback and the non-successful branch of `onResponse` each look up the row with `item(objectId, cellTypes)`, check that its model is `Likable`, and set `likedByUser` true, `like_deleted` false and `numberOfLikes` one higher. The like-saving call mirrors this for the opposite action, and in both places it clears `likedByUser` and `like_id`, sets `like_deleted` true and takes one off the count. The error-response copy even sets `likedByUser` false twice. The comment view model repeats the same blocks inline. Its network-failure paths for likes also call a one-argument `rollBackLike(objectId)` that is separate from the inline code. That duplication is why the paths can drift.

I'll add two protected helpers to the base view model, one to roll back a like and one to roll back an unlike. Each takes the object id and a `FeedCellTypes`, does the lookup and the `Likable` check, and then applies exactly the field changes the existing copies apply. Making them protected lets subclasses use them. That probably includes the comment view model through `HomeVM`, which I should confirm. The helpers must not change what the callbacks do. In the like call, `cellTypes` is nullable. `onFailure` should stay guarded with `?.let`, and the error-response branch keeps its `cellTypes!!`. The helpers do nothing when the row is missing or its model isn't `Likable`, just like the current null checks.

In the comment view model, every like rollback already looks up `FeedCellTypes.ACTIONS_CELL` whatever cell type was passed. So the failure calls there become `rollBackLike(id, FeedCellTypes.ACTIONS_CELL)`, and the inline error-response blocks call the same helper. The unlike error branch currently reuses an `item` it looked up earlier. Calling `rollBackUnlike(objectId, cellTypes)` looks the row up again, which should find the same row, but I'll check which cell type that earlier lookup used. Once the failure paths take two arguments, the old one-argument `rollBackLike` may no longer be used. I need to check whether anything else still calls it before I decide whether to keep it.

Tests should cover each path. After a failed or rejected like, the row's model should be unliked, have one like fewer, a null `like_id` and `like_deleted` true. After a failed or rejected unlike, it should be liked again, not deleted, and have one like more. A missing row or a non-`Likable` model should leave everything untouched. For comments, the rollback should hit the `ACTIONS_CELL` row.